The four primality checks in IntArrayOps (isPrime, isPrimeSecond, isPrimeThird, isPrimeFourth) give wrong answers. Each one rejects every number below some large, unrelated threshold, and it starts trial division at that same threshold. So small primes like 2, 3 or 7 are reported as not prime, and many composites above the threshold pass as prime. All four should apply the standard definition of a prime.

Each of the four methods sets its starting flag to n >= K and trial-divides from i = K up to Math.sqrt(n). K is a different constant in each method: 45097, 299, 26474 and 50993. This has two effects. Every n below K returns false, including real primes. A composite whose smallest factor is below K almost always passes, because the loop starts at K, so sqrt(n) is usually smaller than K and the loop never runs. For example, isPrimeSecond(300) returns true. The right lower bound is 2, both for the flag and for the first divisor. That makes 0, 1 and negative n non-prime, and 2 and 3 prime, since the loop body is skipped when sqrt(n) < 2.

I'm fixing all four copies the same way and not merging them into one helper. Callers elsewhere probably depend on each name, so I'm keeping the change narrow. Tests should check each method on n = -1, 0, 1, 2, 3, 4, 9, 25, a prime such as 97, and a perfect square of a prime, to pin down the <= bound.